The navigation menu presenter no longer builds against the updated shared code. The paginator, the appointments request body, the promotions call, the preferences authorization check, the clinic and search models, and the bonus point declension have all changed shape. The shared helpers it used to open a doctor card and to set a favourite clinic are gone. The menu has to keep working as before. Receptions, promotions, bonus points and doctor search must still load. Tapping a doctor must still log the card event and open the doctor screen. Toggling a clinic's favourite state must still update the clinic.

Today the presenter is written against the old contracts. It builds its two paginators with `pageLoader`/`stateListener`, and the other presenters now pass `dataSource`/`onStateUpdated` to the same `Paginator`. It reads `preferences.isNotAuthorized` as a property and calls `setReceptionsListVisible` with `isGuestOrAnonymous`. It builds `AppointmentsBody` with `familyMemberId` and `direction` under a named `request` argument, and calls `getPromotions(id, start, quantity)`. The past receptions presenter now builds the body with `macUserId` and `sort`, so this one should follow. Most of this is mechanical: rename arguments and properties so the call sites match, and keep the same values. That means offset `page * pageSize`, the page size, `sort = 1` for the upcoming list, and the first 100 promotions from offset 0.

A few spots are not pure renames. `declineBonusPoints` now has to be called on a Double, so I convert the float total with `toDouble()` only for the word. The formatted number still comes from the float. Search clinics now expose `isFavorite` instead of `favorite`. The doctor search model takes `clinicName`, which I fill from the clinic's `title` as before. For promotions I replace `sortedBy { order }` with a named comparator. That keeps the ordering rule in one place where it can be tested. It should still order by the promotion's order field, as the existing comment says. I still need to check how a missing order value should sort.

The bigger gap is the lost shared actions: `onDoctorClickAction`, `onDoctorSearchClickAction`, `setNearestClinicFavorite` and `setFavoriteClinicAction`. I could try to restore them in a shared place. But only this presenter needs these exact behaviours, so I write private functions here. For both doctor click paths, I set the analytics parent to "fdoctor_screen" before logging. That way the doctor_card event is attributed to that screen. Then I log the specialization name (or the search item's speciality) only when it is present, and always navigate to `DoctorInfoScreen` with the doctor id, clinic id, a patient id and the current `Date()`. Guests get a null patient id, and everyone else gets `preferences.user.id`.

The two favourite paths differ on purpose. The search clinic checkbox flips the flag based on the clinic's current `isFavorite`. The nearest clinic checkbox sets the flag to whatever `isChecked` says, whatever the clinic's stored state. Both go through `clinicsRepository.setIsFavorite`. The guest and anonymous branches in front of them stay the same, so neither kind of user reaches the repository.

Edge cases to keep in mind. A doctor without a specialization must still open the screen, just without the event. An unauthorized session must still hide receptions, invoices and favourites and return an empty reception list, with `isNotAuthorized = true`. An empty or null appointments page must hide the list, even if earlier pages had items. No nearest clinic means no promotions request. I also need to check how preferences expose the guest check. The new doctor code calls `isGuest()`, while the nearby click handlers read `isGuest` as a property, and the two should agree.

Tests should pin these points down. A guest doctor click navigates with a null patient id, and a logged-in one with the user id. No doctor_card event is sent when the specialization or speciality is null, but navigation still happens. The search clinic favourite toggle inverts the current flag, and the nearest clinic one follows the checkbox. The receptions request carries offset `page * pageSize` and `sort = 1`. Promotions come back ordered by their order field.